When a connection loop has been superseded by a newer switch or restart, it still re-raises kill-switch blocking as it waits between retries. That can disturb the tunnel the newer generation now owns. Only the current generation's loop should hold blocking during backoff.

Right now sleepInterruptibly calls holdBlocking before it starts sleeping, whatever the generation. The sleep loop already exits once generation stops matching myGeneration, but that check comes after holdBlocking. So a stale loop, after a switch, can still raise blocking once on its way out. It is enough to guard holdBlocking with the same generation == myGeneration test the loop uses. Then a superseded loop raises nothing and simply falls through, since its while condition fails right away. I am not moving the check into holdBlocking itself, because other callers probably have their own reasons to block. Keeping the guard at this call site limits the effect.

There is a small race. The generation can change just after the check but before holdBlocking runs. That window is as narrow as the loop's own check, and I accept it. The function's return value and the 150 ms slicing stay the same. A test should bump the generation before sleepInterruptibly runs and assert that no blocking is raised. It should also confirm that the current generation still holds blocking during the backoff.